When the news list is loaded, the HTTP client that fetches the feed is never shut down. This happens both on success and when the request or parsing throws. Each load can leave a connection and its stream open. The connection should always be released once loading ends, however it ends.

In NewsListActivity, doInBackground creates a DefaultHttpClient inside the try block, executes an HttpGet, and reads and parses the response. Nothing ever calls shutdown on its connection manager. If parsing throws, the catch only logs, and the client is dropped with its connection still held. Each refresh can therefore leak a socket. The fix needs a finally clause, which means the client has to be declared before the try, initialised to null, and only assigned inside it.

Within this method the client exists only for this one request, so shutting down its connection manager is the simplest way to release the socket and the underlying stream. There is no need to track and close the entity content separately. The null check covers failures that happen before the client is built. The other AsyncTasks and threads that open their own DefaultHttpClient, such as shrimp price and registration, get the same treatment. A test should make parsing fail and check that the connection manager is still shut down, and that the returned items are null in that case.